StatisticsManager spells out the nested type com.tormevex.stat.util.HttpClientUtils.HttpApnSetting by its fully qualified name in both the field declaration and the constructor. That makes the code noisy and harder to scan. It should read like the rest of the class, using the simple type name with no change in behavior.

StatisticsManager already imports DeviceUtils and StatAgentUtils from com.tormevex.stat.util. Yet the apnSetting field and its construction in the constructor write out com.tormevex.stat.util.HttpClientUtils.HttpApnSetting in full. The construction is long enough that it wraps onto a second line. I can't tell why it was written this way. Nothing else in the file is probably named HttpApnSetting, but I'll check for a clash before relying on the short name.

I'm adding a single-type import of the nested class, HttpClientUtils.HttpApnSetting, and using HttpApnSetting in both places. The other option is to import HttpClientUtils and write HttpClientUtils.HttpApnSetting. That still repeats the outer name, and nothing else here seems to need HttpClientUtils directly. The constructor keeps passing context.getApplicationContext(), so behavior does not change and there is nothing new to test. It only has to compile and the existing tests have to pass. No other file needs touching.